When the phone is rotated or the app is recreated, the next-events screen in the commercial area cannot come back with its list of events. After recreation, users should see the same upcoming events, and any event they had open should still be open.

Right now CommercialNextEventsFragment takes its events as a constructor parameter. newInstance only forwards that list. On recreation the fragment manager builds fragments with the no-argument constructor and restores only their arguments Bundle, so this fragment cannot be rebuilt and its list would be lost. The fix is to give the class no constructor parameters. newInstance puts the events into arguments as a parcelable array list under a private key, and `events` becomes a getter that reads them back. I keep `events` nullable and only put it in when it is non-null, so a null list still means no entry. This probably requires CommercialItemDto to be Parcelable, and I need to check that.

The item dialog opened from this list has the same constructor-argument problem. It needs the same treatment: keep the item and its event code in arguments, with a secondary constructor so callers stay unchanged. A test should open next events, tap an event, recreate the activity, and check that both the list and the dialog's location text survive.